The project/job screen misbehaves around job downloads. The progress dialog can stay on screen when the server returns no job list. A failed job-list refresh empties the tabs instead of keeping the jobs the user already has. The "downloading job" snackbar never appears on the first job. A finished job still shows as downloading. A response with no user jobs can crash the screen. Database handles, worker threads, file streams and HTTP connections are left open after downloads. The screen should recover cleanly in all of these cases and release what it opens.

Several problems on this screen come from paths that only clean up on the happy path. In the job-details pull, `jobDetailsSchema.closeDB()` runs only inside the branch where `jobsData` is non-null. An error response or `onFailure` leaves the schema open. I want the close to run once at the end of `onResponse`, whatever branch was taken, and also in `onFailure` after `dismissDialog()`. The job-list download has the same shape with the dialog. When the response has no data, or `getJobListSmall()` is null, nothing calls `dismissDialog()`, because only `executorSetupJobList` would lead on to a dismissal. So both else branches need an explicit dismiss.

The failure handler for the job list currently calls `settingUpData(null)`, which rebuilds the tabs with nothing in them. A network blip then makes the user's jobs vanish. It is better to leave the data alone and refresh the My Jobs fragment with the existing `myJobs`. I can reach that fragment through the pager's fragment tag built from `R.id.vp_projects` and `vp_projects.getCurrentItem()`. I'll only cast and call `updateAdapter` when the fragment exists and the current item is `TAB_MY_JOBS_POSITION`. On any other tab there is nothing visible to refresh, and a blind cast to `MyJobFragment` would be wrong there.

The snackbar bug is simple. The branch that first configures the snackbar and its action to open `SyncQueueActivity` never calls `show()`. Only later text updates happen, on a snackbar that is not showing. In the completion check, when photos and info are both downloaded, the job is marked downloaded and timestamped, but its downloading flag is never cleared. The UI probably keys its spinner off that flag, so I'll clear it there. In `executorSetupJobList` the loop over `getUsersJobs()` dereferences the list without a check, so I'll fold a null check into the loop condition. That way `jobListSchema.closeDB()` and the rest of the task still run.

For the file copy thread, `out` is declared inside the try, so an exception mid-copy leaks the `FileOutputStream`, and `in.close()` is skipped too. The `HttpURLConnection` is never disconnected. I'll hoist `out` out of the try and close `out` and `in` in a finally, each in its own try so one failure doesn't skip the other. Then I'll disconnect the connection. `urlConnection` probably isn't effectively final, so I'll copy it into a local for the lambda. Closing `in` a second time after a normal close should be harmless for a stream.

The executor methods each call `executor.execute(...)` and then return without shutting down. If each call creates its own executor, which is probably the case, every download leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread. I still need to confirm that none of these executors is a shared field reused by later calls, because shutting one down would make the next `execute` reject. The attachment counter maps are decremented from several download callbacks on different threads. A plain `LinkedTreeMap` isn't safe for that, so I'll wrap both in `Collections.synchronizedMap`.

Tests should pin down these behaviours. The dialog is dismissed when the job list is missing. A failed refresh on the My Jobs tab keeps the existing jobs in the adapter. The snackbar is visible after the first job starts downloading. A completed job reports downloaded and not downloading. A response with null user jobs does not crash and still closes the schema. The job-details schema is closed on success, error response and failure alike.